Several classes, this Informix database info among them, still look up their own sibling classes by string name. They cache the result in mutable static fields and wrap the lookup in a classForName helper that converts ClassNotFoundException into NoClassDefFoundError. That hides typos and renames until runtime and clutters the code. Each should refer to its class directly.

Today getResultSetInfoClass in this Informix database info checks the static field informixResultSetInfoClass. If the field is null, it resolves "com.norsanor.ibo.dbsupport.informix10x.InformixResultSetInfo" through classForName and stores the result. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the old hand-written way of getting a class literal. It buys nothing here, because the target is a known class that is probably in the same package. What it costs is real: a renamed or moved class still compiles and only fails when called, and the lazy caching in a non-volatile static field is racy, though harmless in effect.

I'll return InformixResultSetInfo.class and delete the field and the helper. That is better than keeping the name lookup and only tidying it, because the compiler then checks the reference. The caching also disappears, since a class literal needs no cache. Before deleting classForName and the field, I need to check that nothing else in the package reads either one. The same cleanup applies to the other database infos, SQLType, JDOEntityResolver and the metadata classes. A test should assert that getResultSetInfoClass returns exactly InformixResultSetInfo.class and that it can be instantiated as before.